TopNcertAcitivity, the screen that hosts the NCERT subject grid fragment, is written against unreadable short names: it extends d_2, uses a_2 for its action bar, E_2 for its fragment transaction, and calls t0, i0, r, s, t, v1, b0, o, m and f. Nobody can tell from reading it what the toolbar setup or the fragment swap actually does. The class should read in the real AndroidX API vocabulary, matching the sibling activities being cleaned up the same way. Behaviour must stay exactly as it is today: same toolbar flags, same arguments forwarded, same replace-then-commit into the container.

Today the activity extends d_2 and, in setupToolbar, calls t0 with the binding's toolbar and then i0 twice to get an a_2. On the first it calls t(false), and on the second r(true) and s(true). In showFragment it builds a Bundle with the chapter type under getSetting13 and the intent's position under getPositionKey (default 0), passes it through v1, and then runs b0().o().m(IdRes.viewId3, fragment).f(). The comment there says this is a replace, not an add, so a recreated activity does not stack a second grid. That tells me m is replace and f is commit.

The sibling files confirm the rest of the mapping. In Solutions_Activity, t/r/s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and m/f on a FragmentTransaction become replace/commit. NcertActivity maps d_2 to AppCompatActivity, a_2 to ActionBar, t0 to setSupportActionBar and i0 to getSupportActionBar. The remaining ones follow from their types. b0().o() is getSupportFragmentManager().beginTransaction(), E_2 is FragmentTransaction, and v1 on a Fragment taking a Bundle is setArguments.

I keep the structure exactly as it is, including the two separate getSupportActionBar lookups and their null checks. The aim is to rename, not to restructure, so behaviour stays identical and the change is easy to review. I considered merging the two lookups or adding a savedInstanceState guard, but that would change semantics, so I leave them out. What has to be pinned down is the observable result. Title display is off, home-as-up and show-home are on, and the fragment gets both argument keys with position defaulting to 0. The container holds exactly one fragment after the activity is recreated. Any other callers that still use the old short names probably need the same treatment and deserve a look.